The password-expired screen's view binding no longer matches its layout. It still expects views the screen does not have, such as a second label and separate edit fields. It has no reference to the empty-character error label, and it wraps the toolbar with the old toolbar binding instead of the shared app toolbar used by the other login screens. Its ids and layout also come from a hand-kept constants holder rather than the app's generated resources. The binding should expose exactly the views in the current layout, resolved from real resource ids, so the fragment can bind without a missing-view crash.

Right now `FragmentPasswordExpiredBinding` inflates through `LayoutIds.fragmentPasswordExpired` and looks up eleven views through `ViewIds` constants. In order, it checks the title, message, submit button, first and second labels, the new and confirm password input layouts, and the hint. It then finds the toolbar as a plain View and wraps it in `YaanitoolbarBinding`, and finally looks up two `YaaniEditText` fields. The first null ends the `missingId` block, and the resource name of `id` goes into a `NullPointerException`. If the nested toolbar bind fails, it throws on its own, and that message names a toolbar id.

The root problem is drift. The layout now has a title, message, first label, hint, an `emptyCharError` text view, two `YaaniPasswordInputLayout`s, a submit button and an included toolbar. It has no second label and no standalone edit fields, and the toolbar include now points at the shared app toolbar. Because the binding reads ids from `ViewIds`/`LayoutIds` instead of `R`, nothing ties it to the XML, so it keeps compiling while it fails at runtime.

I could just patch the stale fields in place and keep the constants holder. But the sibling bindings, `FragmentLoginOtpBinding` and `FragmentRegularLoginBinding`, are being brought in line the same way: `R.id`/`R.layout` lookups, fields named after the layout ids, and the included toolbar wrapped in `AppToolbarBinding`. Doing this class the same way keeps the screens consistent and lets the compiler catch a renamed id. So the fields become `emptyCharError`, `firstLabelText`, `hintText`, `messageText`, `newPasssword`, `newPassswordAgain`, `submitButton`, `titleText` and `toolbarBinding`, in that order. The constructor and the lookup sequence in `bind` follow the same order, and the nested toolbar bind comes last, just before construction.

A few details matter. The ids `newPasssword` and `newPassswordAgain` carry an extra "s". They have to match the layout ids exactly, so I keep the spelling here; renaming them would mean touching the XML too. The lookup order decides which id gets reported when several views are missing. The toolbar is now checked after every other view, so a layout with a missing toolbar and a missing label reports the label. Once the toolbar view is found, `AppToolbarBinding.bind` still throws from inside itself if one of its children is absent, so that message names a toolbar child id. The `(LinearLayout) rootView` cast stays, which assumes the layout root is still a LinearLayout. `inflate` keeps calling `parent.addView` whenever `attachToParent` is true, so a null parent there still fails as before.

Other code has to follow. The fragment that drives this screen probably reads `newPasswordEdit`, `confirmPasswordEdit`, `newPasswordInput`, `confirmPasswordInput` or `secondLabelText`. Each of those uses needs moving to the input layouts, and the new error label needs wiring up. The empty-character check should probably show and hide `emptyCharError`. Any toolbar access through the old binding type must switch to `toolbarTitle`/`upButton` on the app toolbar binding. I also need to check whether anything else still uses `ViewIds` and `LayoutIds`, or whether they can go once every binding reads from `R`.

A test should inflate `fragment_password_expired` and call `bind`. It should check that every public field is non-null and that `toolbarBinding.getRoot()` is the included toolbar view. A second case should drop one view, for example `emptyCharError`, and confirm the exception message names that id. Another should remove the toolbar's up button and confirm the failure comes from the toolbar binding.